After the system recreates the failed-message bottom sheet, for example after a configuration change or process death, tapping Delete or Resend crashes the app with an uninitialized lateinit error. The sheet should just close in that case, not crash.

`MessageFailedBottomSheet` keeps `onDeleteMessageSelected` and `onResendMessageSelected` as lateinit lambdas that the host sets right before showing the sheet. When the system recreates the fragment, it builds it through the no-arg constructor and nothing assigns them again. The card click listeners then call them directly, so a tap throws before `dismiss()` runs. The KDoc currently claims they must be assigned, which is only true for the first showing.

I could make them nullable or route them through a ViewModel or fragment result. The smallest change that keeps the public lateinit API for callers is to guard each call with `::onDeleteMessageSelected.isInitialized` / `::onResendMessageSelected.isInitialized` and still dismiss. The tapped action is lost, but the user sees the sheet close instead of a crash. I'll apply the same guard to `ChooseInputPhotoDialog` and `FiltersDialogFragment` and update the KDoc. A test should recreate the sheet without setting callbacks, tap each card, and assert there is no exception and the sheet dismisses. A second check should confirm that callbacks still fire when they are set.